On the 2D mirror screen, the mirrored picture does not sit on the photo's area and does not show the proportions of the chosen ratio item. The mirror should stay within the photo's area, centred in the view, with the named shape, so stickers and saving line up.

Right now the view builds a source rect of contentWidth*aspectRatio by contentHeight/aspectRatio and fits it, with ScaleToFit.CENTER, into a rect covering the whole view. Dividing the height by aspectRatio while also multiplying the width means the visible width-to-height is not the chosen ratio. Mapping onto getWidth() by getHeight() also lets the mirror fill the view instead of the photo's area, so it probably will not match where overlays sit.

I will make the source contentWidth*aspectRatio by contentHeight, so that for a square photo the shape is exactly aspectRatio. The destination becomes a contentWidth by contentHeight rect centred in the view. I use /2f so odd differences do not round the rect off-centre. CENTER then keeps the ratio and fits inside the photo rect for both wide and tall ratios, whichever mirror side is selected. A test should open a square photo, press each ratio item (1, 4:3, 3:4, 16:9, 9:16), and count opaque pixels along the middle row and middle column. The width should equal ratio times height within one pixel. It should also check that stickers appear both on screen and in the saved image.